In both book-item adapters' view holders, the TextView bound to the book name is called `idBookItem`. The name doesn't say what the view shows and sits oddly next to `bookItemImage`. The field should be renamed so the name describes the title view, with binding and display left as they are.

Right now `BookItemAdapter.ViewHolder` and `BookItemOriginalAdapter.ViewHolder` each bind `R.id.book_item_name` to a field named `idBookItem`. `bindData` sets the safe-stringified title on it. The sibling fields `bookItemImage` and `bookItemRighttop` follow a `bookItem…` pattern, so renaming this one to `bookItemName` matches both the resource id and those neighbours. The rename has to land in every place that knows the field name. That means the two `@BindView` declarations, the two `bindData` calls to `setText`, and the two `$ViewHolder_ViewBinding` classes. Those binding classes assign the field in the constructor, null it out in `unbind`, and carry the name inside the "field '…'" description string.

If any of these is missed, either compilation fails or the error message names a field that no longer exists. Other references to `idBookItem` elsewhere in the project still need a search. Behaviour should not change. A test should check that after binding, `bookItemName` shows the item's title and `unbind` clears it.